HomeActivity no longer builds against the rest of the launcher. The reload-all-data path and the path that saves a newly added home app both need to run their work on the io scheduler in the way the loader and shortcut-insert types now expect. The binding import and the overlay-view call must also match what the project provides. Without this, home data cannot reload or persist.

Right now HomeActivity hands ReloadDataLoader and ShortcutInsertEmitter(entity) to Observable.fromCallable, which treats them as Callables. Loaders such as AppShortcutLoader are now ObservableOnSubscribe<Object> with a subscribe(ObservableEmitter) method and a static INSTANCE. They push a value through the emitter and complete, and they return nothing. So the correct entry point is Observable.create, with ReloadDataLoader.INSTANCE rather than the bare class reference. ShortcutInsertEmitter probably follows the same shape; I still need to check it before relying on that. I keep subscribeOn and observeOn on Schedulers.io() and keep the IgnoringObserver and NumberObserver subscribers, so threading and result handling stay as they are.

The ActivityHomeBinding import has to point at c.d.a.a, where the generated class sits in this build. The package name is unclear but it is the one that resolves. The view still attached to the fragment root is closed with hide() instead of dismiss(), which its type probably exposes; that needs a look. The indexOfChild(it) != -1 guard stays. A test should check that message type 10 runs the reload loader once off the main thread. It should also check that adding a home package writes one Shortcut row only after homeApps changes.